The delivery error dialogs raised from the safe-deal helper are built by hand at each call site, so their look and close behaviour can drift apart. Each one should show the standard generic title plus a specific explanation, and run an optional follow-up action when the user closes it.

The helper depends on the `DeliveryErrorDialog` class itself, so each call site probably has to build and show the dialog on its own. The dialog's companion now offers a `showDeliveryErrorDialog` extension on the activity that takes `extraRes` and `closeAction`. I will import that extension instead of the class. I will also give the helper a private wrapper that takes the `FragmentActivity`, the explanation string resource and an optional `func`, which defaults to doing nothing. Callers that have nothing to run on close can then leave it out.

The wrapper and the extension share a name. The wrapper is a plain member, not an extension, and calls with an explicit `context.` receiver, so that call should resolve to the imported extension and not back to the wrapper. I still need to confirm it compiles without recursion. I also need to check that every error path in the helper goes through the wrapper and passes the right resource. A test should pin down that the given resource appears as the explanation under the generic title, and that `func` runs exactly once when the dialog closes.